The video list adapter in the video detail screen is written against adapter and view-holder names that are unclear and do not match the rest of the module. Neighbouring adapters and fragments are being moved onto the recycler library's descriptive adapter API. Until this adapter follows, it will no longer line up with the shared base class, and the screen's related-video list risks not building or not binding. Each row should still show the same data: creator name, description, language, counts, cover and round avatar. Tapping a row should still open that video's detail.

Today VideoListAdapter extends a base class named a_2 from the universaladapter package. It binds rows in an override called n that takes an ItemViewHolder from a bare viewholder package, and it reads the context from an inherited field called q. That context is used twice: once for the SPUtils "isLogin" lookup that feeds detailActivity.setLoggedIn, and once in the click listener that calls VideoDetailActivity.start with the item id. The avatar goes through setRoundImageUrl. None of these names say what they are. VideoFlowAdapter is moving from the same a_2 base and the n(b_2 ...) override to CommonRecycleViewAdapter, convert and ViewHolderHelper, so this adapter has to follow or it stops matching its base.

I will make it extend CommonRecycleViewAdapter<VideoData> and override convert(ViewHolderHelper, VideoData, int). I will swap q for mContext in both places and call setImageRoundUrl for the creator icon. I will not add a local wrapper or keep the old names under an alias. Taking the library's own names keeps this file the same as its sibling adapters, and the binding body can stay as it is. The setText, setImageUrl and getView calls already have those names, so those lines need no change. I still need to check that ViewHolderHelper really offers setImageUrl and setImageRoundUrl with the same (id, url) signature, and that mContext is set by the base constructor before convert runs.

The import of ItemViewHolder goes away. The constructor can stay as it is, as long as the new base takes the same context and layout id. Any other adapter still on a_2 will need the same change. A test should check that a bound row sets the name with the "@" prefix, the counts as strings, and the cover and round avatar. It should also check that a tap starts the detail screen with that row's id, and that the login flag comes from the "isLogin" preference.